The shared test base only calls finish() on the main activity when a test ends. The activity is never paused, stopped or destroyed, so its fragments and timers can keep running into the next test. Each test should end by taking the activity fully through its teardown lifecycle.

Right now startApp builds Actividad_Principal with Robolectric.buildActivity(...).setup() and keeps only the result of get(). stopStation then calls activity.finish() and stops the station. Under Robolectric, finish() by itself probably does not run onPause, onStop or onDestroy. Any cleanup that lives in those callbacks never happens. That likely includes the throttle fragment's timer, which can then fire against state left over from an earlier test. The fix is to keep the ActivityController in a field and call controller.pause().stop().destroy() in the @After method. This mirrors how setup() drove the activity up, and I prefer it to invoking callbacks by hand. The null check moves from activity to controller, so tests that never call startApp still skip teardown. The station must still be stopped after the activity goes down.

In ThrottleFragment, a timer callback can also parse an index that is one past or beyond the locos carousel. I want to guard position >= locos.size() there, the same way negative positions are only logged. A test should start the app, let it idle and finish cleanly, then confirm the next test starts without leftover callbacks or index exceptions.